In Robolectric tests, whether shared storage counts as mounted depends on whether some test has already touched the test backend. The app's folders, fixed once by the first test that reads them, can end up outside the test's data dir. Storage should be mounted for every test, from app start.

Right now the mounted state is set inside the lazy initializer of `TestBackend.server`. So it only happens when something first reads `server`. Any code that runs before that sees Robolectric's default, which is removed. That includes `MyApplication.onCreate` and tests that never touch the backend. AppPaths is fixed by whichever test reads it first, so the folder location depends on test order. If the first reader runs while storage is still removed, the app's folders probably land somewhere other than the test's data dir, and that wrong location stays for the rest of the run.

The earliest hook I control is `TestApplication.onCreate`. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there before `super.onCreate()`, so the app's own startup already sees mounted storage. `beforeTest` is an option, but it probably runs later than application creation, so I won't use it. I'll remove the call and its imports from `TestBackend`, which then just sets the key property and starts the server. A test should check that a test which never uses the backend still gets AppPaths under its data dir.